The community screens draw spacers and icons through several separate local helpers (CommunityDialogs.spacer, IconImage.icon, and a PainterRef type for painters) instead of the standard Compose Spacer and the shared MaterialIcon. This duplicates code and makes the screens behave differently from the rest of the app. They should use the common building blocks, with the same layout and the same thumb-up/down review icons.

In the review row of CommunityContentLambda, the thumb painter is typed as PainterRef and drawn with IconImage.icon. Its tint is one of two MaterialColors entries, picked by review.positive, and its size comes from ModifierSizes.size(base, 16.0F). Above the option list, CommunityDialogs.spacer adds an 8dp-high gap. The follow button in CommunityLambda has the same problem with IconRenderer and SpacerRenderer. None of these small helpers does anything the standard API can't do. What painterResource returns is really a Compose Painter, so I'll type the variable as androidx.compose.ui.graphics.painter.Painter and pass it to MaterialIcon.icon. The arguments stay the same: null description, the size modifier, the tint, composer, 56, 0.

For the spacer I'll call SpacerKt.Spacer directly with the same height modifier, the composer, and 0 for changed flags. The argument order differs from the helper, since the modifier comes first, so I need to get that right. I'm reusing MaterialIcon, which the follow button will also use, rather than adding another wrapper. The thumb tint must still switch on review.positive. After the switch I should check whether the old helpers have any callers left, and remove them if not. A screenshot or UI test should confirm the 8dp gap, the 16dp icon, and the positive/negative tint and drawable are unchanged.